TDialog can be given a layout, but callers have no way to fill in its views or attach button handlers once the layout is inflated, because bindViews does nothing. Shared confirm, message and input dialogs need to set text and react to clicks, so the builder should let a caller supply that binding.

Right now TDialog.bindViews(View) is an empty override, so inflating the layout from the LAYOUT argument is all the dialog does. The TDialogBuilder only stores values in args: layout, dim amount and so on. Callers such as the DialogUtils helpers I want to write can't set a title or message, hide a button, or wire clicks. I'll add a small callback interface that takes the inflated view and the dialog itself, so a click handler can dismiss it. bindViews will call it when it is present, and a builder setter will store it on the dialog.

The callback can't go into args. A lambda isn't Parcelable and doesn't belong in a Bundle, so I'll keep it as a plain field on the dialog. The catch is that after recreation, for example on rotation, the field is null. The null check stops a crash there, but the dialog would come back unbound. That probably needs a look later. A test should show the callback runs with the inflated view and the same TDialog instance, and that a dialog with no callback still shows.